The bar chart view still builds on the old chart model: its own bar entity type, a point class from a separate package, and a `ChartData` with fields like `avgValue`, `labelValues`, `lineColor`, `timeRange` and `showTitle`. The other chart views and the view holders that feed them are moving to one shared data and point model in the chart package. The old bar-specific types are going away, so this view has to read the shared model. It should draw exactly as it does now: the same bars, axis labels, average line, title strip and time-range labels.

Right now the bar view takes its rows from `dataSet.entities` as `BarEntity` objects. For every `interval`-th entity it calls `setValueRange`, `setDrawArea`, `setScale` and `setOffsetX`, reads `getX`/`getY`, and then overrides x with `drawWidth * getRatio()` plus the left margin and label width. Each resulting pair goes into `pointList` as a `view.point.ChartPoint`. Everything else is read straight off `ChartData` fields: label formatting (`labelFormatter`), the max/min flag (`drawMaxMin`), the label list (`labelValues`), the average and its formatter (`avgValue`, `avgFormatter`), the reverse flag, `lineColor`, `showTitle`, `unitText`/`extraText`, and `timeRange` with `totalDuration`.

The shared model carries the same information under different names, and the per-point type now lives in the chart package as `ChartPoint`. On the shared model the point list is `points`. The setters are `setAnimationRange`, `setAnimationStart`, `setSlopes` and `setOffset`, and the getters are `getScreenY` and `getAnimatedY`. Several field names are unclear for what they hold, but they are the ones that carry the old values. `gap` holds the average, `endIndex` the line colour, `showGrid` the old reverse flag (still negated when passed in), `visible` the title flag, `xFormatter`/`yFormatter` the label and average formatters, `yValues` the label values, `xValues` the two time-range values, `startIndex` the total duration, and `xUnit`/`yUnit` the unit and extra text. `getScreenY` is what replaces `getX`. That includes the pre-bar x in the `lineTo` that uses `preBarEntity`, so I keep that call paired with it. `setX` is still called with the ratio-based x2. With the old point class gone, `pointList` holds plain `PointF`, which is all it ever used.

I could keep `BarEntity` around and convert it at the edge. But the holder that fills this view is switching to the shared types too, and a second model would just drift. A straight rename keeps the drawing code itself untouched. I change names only, not any arithmetic, condition or ordering.

The edge cases stay as they are, and I need to keep them in mind so the rename doesn't disturb them. If max equals min, `yRatio` becomes infinite. `widthScale` divides by the last point's value, so points must be in ascending order. The loop over points only runs when the list is non-empty. The average label and number are hidden when the average is -1, but the x position still advances by their widths. The time range is drawn only when `xValues` has exactly two entries, and it divides by `startIndex`. The max line is drawn only when the average lies strictly between the last and first `yValues`. The null check on `dataSet` in `onDraw` still comes after the field reads in the animating branch. I'm leaving that alone here.

Beyond this file, `DotChartView` and `MultiLineChartView` need the same switch to the shared `ChartData`/`ChartPoint`, and `BarChartViewHolder` has to build the shared model with its formatters. I'll also check that `ChartData` actually declares every field I read, with compatible types, particularly `endIndex` as an int colour and `yValues` as a list of floats. Nothing else should still import the old `BarEntity` or `view.point.ChartPoint`.

A test should build a `ChartData` with a handful of ascending points, a known min/max, `yValues`, `gap` and two `xValues`. It should then pin down four things: the `pointList` coordinates, the label positions, whether the average line is drawn for a `gap` inside and outside the `yValues` range, and that the title strip is skipped when `visible` is false. Matching these against the values the old fields produced shows the rename kept the behaviour.